The settings, base presenter, error observer and hashing helpers that the set-password screen relies on have moved to new Kotlin-style APIs. The screen's presenter still calls the old accessors and overrides, so it no longer builds. It needs to move to the new APIs with no change in behaviour. The flows must stay as they are: changing, registering or resetting a password, recording whether the account has a password, passing the hashed password to profile completion, and showing the same default error text. Sign-up and password recovery depend on this screen.

The presenter reaches its activity through getView() everywhere: reading intent extras, showing and dismissing loading, toasts, setResult and finish, startActivity, and the MainNavigator call. Each ToastErrorObserver subclass overrides a getDefaultErrorMessage() function to give a fallback string: the old-password error for the change flow, captcha failed, change failed, and reset error. The "account has a password" flag is written through AppSettings.instance.setAccountSet. The password sent to CompleteUserProfileActivity under the "password" extra is hashed with Md5Util.md5HexString. The shared pieces these calls depend on have changed. Elsewhere, presenters on the same BasePresenter already use a view property. Other AppSettings2 accessors are now reached as instance properties. So this file has to follow.

The work is mostly mechanical. Every getView() becomes the view property, with the same ?. null handling, so a detached presenter still returns early or skips the call as before. Each getDefaultErrorMessage() override becomes an override of a defaultErrorMessage property whose getter computes the string. I want a getter, not an initialised val. The string is resolved from view at the moment it is needed, and view can be null or change over the observer's life. Those four strings must stay paired with the same flows.

For the flag I'll assign AppSettings2.instance.userAccountHasSetPassword. It is true in the change flow's onNext and in saveUserAndOpenProfile, and it is pwUserModel.isSetedPwd in the reset chain's onNext. SwitchAccountPresenter makes the same move with pWUser.isSetedPwd, so the whole login area writes one property. I still need to confirm that this property uses the same stored key and default as the old setAccountSet. Otherwise existing installs would lose the flag on upgrade, and any reader that still goes through the old accessor would see a stale value. Any such readers need a look. The same goes for md5Hex against md5HexString. CompleteUserProfileActivity, and probably the server, expect the exact hex form: lowercase or uppercase, and zero-padded to 32 characters. A silent change there would break profile completion after register or reset.

A few details stay as they are. Intent(view, ...) still gets a possibly-null context, as it did with getView(). I won't add a guard here, because that would change behaviour beyond the migration. The order in the change flow is kept: update the token with true, set the flag, then set the result and finish. The state == 0 branch keeps FLAG_ACTIVITY_CLEAR_TASK and still finishes the screen. The other branch still connects the core service, sets up the user and navigates. I'll keep the AppSettings import for now but check whether anything in the file still uses it. If nothing does, it can go.

Other files need the same treatment, as the switch-account, profile-completion and login presenters show. Any remaining ToastErrorObserver subclasses in the project that still override the old function also need a look. They will no longer compile, or they will silently stop overriding if a default is provided.

Tests should pin down three things. After a successful change, the flag reads true and the result is RESULT_OK. After a reset, the flag matches the fetched user's isSetedPwd. The "password" extra equals the known MD5 hex of a sample password in the register and reset paths. A test with a failing source should also check that each flow's toast falls back to its own default message. Finally, a presenter with no attached view should not crash in loadIntentExtras, and it should leave phoneNumber and verifyCode empty.